When every slot of the send buffer is filled, the sender thread stops working. A full buffer is never sent, and it never goes back to the start, so every later request is refused for good. A full buffer should be sent in order like any other, then reset so new requests are accepted again. Otherwise a burst that fills the buffer silently stalls all traffic to the board.

In the run loop the thread reads posizioneCorrenteBuffer into finoA under semaforoAggiungi. It only sends slots pos up to finoA if posizioneCorrenteBuffer is strictly less than maxNumRichieste. When the buffer is exactly full, the counter equals maxNumRichieste, so nothing is sent. The same off-by-one shows up after a successful pass. pos becomes finoA, and the rewind to zero only happens when pos is below maxNumRichieste and that slot is not enabled. With pos equal to maxNumRichieste the rewind is skipped, so posizioneCorrenteBuffer stays at the limit and additions keep failing.

I'll make the send guard inclusive, so a full buffer is processed. I'll also turn the rewind test into an either-or: reset both indices when pos has reached maxNumRichieste, or when slot pos is still empty. Putting the bounds check first also keeps richieste.get(pos) from ever reading past the last slot. That matters once pos can equal the size.

I'll update the comment to mention the end-of-buffer case. The existing test never filled its 4-slot buffer, so it missed this. I'll rework it to use 3 slots, fill them before start, and check that a fourth request is refused. After start it should retry a new request until one is accepted, then expect all four writes in order with no send error.